The Google login path in the React Native social login module uses local names that say nothing about what they hold: an account-chooser intent called `epsilon`, a custom tabs intent called `builder2`, and a token-exchange error called `ex_inner`. Anyone reading or debugging the login flow has to trace each one back to where it is assigned. I want these renamed to names that describe their contents, with no change in behaviour, so the account picker, OAuth2 and token exchange code is easier to follow and review.

The Google branch does three things. When Play Services is available, it builds an account-chooser intent limited to the "com.google" account type and starts it with `LOGIN_GOOGLE_ACCOUNT_REQUEST_CODE` on the current activity. Otherwise it builds an OAuth2 authorization request, gets a custom tabs intent from `AuthorizationService`, and starts the resulting intent with `LOGIN_GOOGLE_OAUTH2_REQUEST_CODE`. On the result side, `performTokenRequest` runs a lambda that either updates `authState` and sends the access token, or rejects `mLoginCallback` with the error. The names `epsilon`, `builder2` and `ex_inner` hide all of this. `builder2` is also wrong, because after `.build()` it holds a built custom tabs intent, not a builder. It sits right next to the real `builder` variable, which makes it easy to mix the two up.

I'm going with `accountPickerIntent`, `customTabsIntent` and `tokenException`. Each says what the value is and, for the exception, where it comes from. Calling the last one plain `ex` or `e` could clash with or shadow an outer exception name in the surrounding result handler, which the old `ex_inner` was probably avoiding, so a descriptive, distinct name is safer. `tokenException` is also camelCase, which fits Kotlin better than the snake_case it replaces.

All three are locals, used only inside their own blocks: the try block, the OAuth2 branch and the lambda. Every use is in the same span, so nothing else in the project needs to change. I'll check that no other block in the file already declares a `customTabsIntent` or `tokenException` that would be shadowed. No behaviour changes, so tests only need to confirm it still compiles and that the existing login flows still start the same intents and resolve or reject the callback as before.